The problem status content decides whether to show its toolbar and cursor by comparing the state's current mode with constants from a different mode type than the one the state's getMode actually returns. These checks must use the state's own mode type, so the toolbar and cursor appear exactly when intended.

The content opens a group, then checks two conditions. The toolbar is visible only when the mode is not None, a text value exists, layout.L() is true and the content is enabled. The cursor renders only in Cursor mode, when the content is enabled and not read-only. Both conditions compare this.state.getMode() with InputMode constants. The view state's getMode returns D.U_2, cast from k.getValue(). Those types do not match, so the comparisons probably fail to compile. Even if they did compile, they could not mean what the comments describe. The fix is to compare against D.U_2.None and D.U_2.Cursor directly. I prefer that to mapping D.U_2 onto InputMode, because a mapping adds a translation layer that could drift from the foundation's mode values.

The branch structure stays as it is, including the W(-714666198) group key, so only the compared constants change. Other places that still reference InputMode with this state need a look. Tests should pin down two things. The toolbar is hidden for None mode, for a null text value, for a false layout.L() and when disabled. The cursor renders only in Cursor mode with enabled set and readOnly unset.